The HostPickerItem listener still sits in the old `listeners` package, and its success callback is still named `onSources`. Every site callback and extractor should reach it through the `callbacks` package and report results under a clearer, more generic success method name, so the API reads consistently.

Today EvalSourceCallback2 imports HostPickerItem from the listeners package. When its list of VideoSource entries is non-empty it calls listener.onSources(result, false), and when the list is empty it calls onError. The interface is moving to the callbacks package and its success method becomes onResult. That means this class needs the new import, and the call becomes onResult with the same arguments. The false flag and the empty-check branching stay exactly as they are.

This cannot be done one file at a time. Every class in Sites that holds a HostPickerItem has to move together, or the build breaks. That covers RetrofitSourceCallback, HttpsUrlCallback, FileUrlCallback, AutoSourceCallback, VimeoConfigCallback, DownloadUrlCallback, FileRegexCallback, EmbedSourceExtractor, JsonSourcesCallback, IplhdExtractor and DataArrayCallback, plus whatever implements the interface. Existing comments that still say "onSources" should probably be updated too. A test should check that a non-empty parse reaches onResult with false and that an empty one reaches onError.